The option button that renders answer choices (single, multiple and true/false) refers to its colour and drawable resources through `R$color` and `R$drawable` imports from the question module's package. The build cannot resolve these against the module's generated resource class, so the view does not compile. The button should reference its colours and drawables through the module's normal generated resource class. It must keep choosing exactly the same background and text colour for every combination of option type, excluded, answered, enabled, checked and correct state, so the quiz screens look and behave as before.

The view picks one background drawable and one text colour from its current state. The text colour starts as `white_default` and becomes `text_option_btn_excluded` when `isExcludedState()` is true. For `OptionType.SINGLE` and `OptionType.MULTI`, the choice then branches on excluded, then answered, then enabled and checked. For `OptionType.TRUE_OR_FALSE`, it splits on `index == 0` for the true button and any other index for the false button. Once answered, the checked and correct flags decide between the wrong, half, disable-checked and disable styles. If the type is null or matches no branch, background stays 0 and the background is cleared. All of this logic is sound. The only trouble is how it names the resources.

Every reference goes through `R$color.x` or `R$drawable.x`, imported as if they were top-level classes in `com.vallenix.android.business.question`. I am not sure why the names take this form. Android generates one `R` class per module, with `color` and `drawable` as nested static classes. Java source has to reach them as `R.color` and `R.drawable`. A dollar-sign name does not resolve to a nested class in source, so these imports fail and the file does not compile.

The fix is to import `com.vallenix.android.business.question.R` once and rewrite each reference as `R.color.…` or `R.drawable.…`. I could instead import the nested classes directly, as `R.color` and `R.drawable`, and keep short names like `color.white_default`. However, `color` and `drawable` used alone read poorly, and that form could clash with other identifiers. Qualifying through `R` is the usual Android idiom and matches how the rest of the code base probably refers to resources. I also want each resource name to stay exactly as it is. The rename must not move any value to a different drawable or colour.

The renaming has to be purely mechanical, so I need to be careful with the ternaries. Examples are `correct ? R.drawable.option_btn_multi_half : R.drawable.option_btn_multi_wrong` and the true/false checked-versus-normal pairs. Swapping an operand while rewriting would quietly invert a visual state. I also check that the imports for `OptionType` and `ChoiceAnswerUtils` stay put, and that the gravity and `TextView` imports are not touched. Every resource name in use (`option_btn_single_excluded`, `option_btn_true_disable_checked`, `text_gray_light`, `blue_default` and the rest) has to exist in the module's resource folders. Otherwise the corrected references will fail to compile for a new reason. That needs a look in the module's `res` directory.

Other files in the module probably use the same `R$…` pattern for strings, ids, dimensions or styleables. They need the same treatment, or the module still won't build. I should search the module for `R$` imports and fix them all consistently, rather than only this view.

For testing, the important thing to pin down is the state-to-resource mapping, not the import itself, because compiling proves the import. A Robolectric or instrumented test can build the button for each type and set the excluded, answered, enabled, checked and correct flags. It should then assert which background drawable and text colour result. Worthwhile cases include:
- single, answered, checked but incorrect, which gets `option_btn_wrong`;
- multi, answered, unchecked and correct, which gets `option_btn_multi_disable_checked` with `text_gray_light`;
- true/false with index 0 and with a nonzero index;
- an excluded option of each type;
- a null type, where the background is cleared.